In TrainingLevel20 the two fields that hold the level's levers are named elevatorA and elevatorB, though they are Lever objects and nothing in the level is an elevator. Anyone reading the update logic that drives the piston and drawbridge is misled about what is being polled. The names should say that these are levers, so the level reads correctly alongside the other training levels. This is part of a wider cleanup of misleading names. Gameplay must not change.

TrainingLevel20 declares two Lever fields, elevatorA and elevatorB. In setup it builds them at (7, 15) and (7, 8) on the solid body. Each frame, update calls update() on both. elevatorA.isOn() chooses between press.extend() and press.retract(), and elevatorB.isOn() chooses between rotor.reverse() and rotor.forward(). The "elevator" names are wrong for these types, and Elevator is a real class used in other training levels, so the mismatch is confusing. The piston and drawbridge are already named press and rotor, which describe them well enough. I'll leave those and rename only the two lever fields to leverA and leverB, which fits the Lever type and the existing A/B pairing.

The fields are private, so the rename stays inside this class: the declaration, the two constructions and the four uses in update. Construction arguments, positions and the if/else wiring stay exactly as they are. This belongs to the same cleanup as the other levels, where local body names such as topBody and previousLevel become solidBody or noPortalBody. I'll also check that nothing reflective or serialized refers to these fields by name. There is no behaviour to test. A compile plus a manual run of the level, confirming that leverA still drives the press and leverB still drives the rotor, covers the risk that the two get swapped.